FCM token refresh notifications never reach the JavaScript side. A refreshed token is plain text, and today it is treated as a JSON object. That throws, the error is only logged at debug level, and the registered token-refresh listener never fires. Apps need the new token delivered as a string, the same form getToken returns it in, so they can keep their server registration current.

Today receiveNewToken builds a JSONObject from the token string and passes it to sendMessage. sendMessage wraps whatever it gets in an OK PluginResult, sets keepCallback and sends it to the callback. An FCM token is not JSON, so the JSONObject constructor throws. The catch block logs it with Log.d and nothing reaches tokenRefreshCallback. Because sendMessage accepts only a JSONObject, there is no way to send a string through it without the same bogus parse.

Rather than add a second string overload, I'll have sendMessage take a ready-made PluginResult and keep only the null-callback check and setKeepCallback(true) inside it. The message path then builds its own OK result from its JSON, and the token path builds one from the raw string, matching what getToken answers. The try/catch in receiveNewToken stays. The null-instance and null-callback early returns keep their current behaviour. Any other callers of sendMessage probably need the same wrapping and still need a look. A test should check that a non-JSON token arrives at the registered callback as an OK string result with keepCallback set, and that incoming messages still arrive as JSON.